Our plugin code goes through a layer of local aliases over Koin types such as ModuleGraph, KoinQualifier and BeanDefinition2 instead of the Koin types themselves. The aliases hide what the types really are and make the DI code harder to read. Remove them and use the Koin types directly everywhere.

The aliases live in a_plugin, and ModuleGraph is just another name for Koin's Module. Dropping the whole block means every user must switch to the real name. Here that means the dispatcher branch for kind 17, which casts p1 to ModuleGraph before calling ContextMenuModuleKt.injectedApplication. I'll import org.koin.core.module.Module and cast to Module instead. Since the alias points at the same type, the cast and the call behave exactly as before. I could keep a few aliases around for compatibility, but that defeats the purpose and leaves two names for one thing.

The rest of the work is mechanical. Every import of a_plugin.ModuleGraph, BeanDefinition2, DefinitionKind, Binding and KoinQualifier needs to move to the Koin equivalents. This covers the other branched lambda dispatchers, the module files and ScopedModule. The removed block also held a ScopedModule alias to ScopeDSL, which would clash with the ScopedModule class. A clean compile of every module is the real check. Beyond that, a quick test that kind 17 still accepts a Module and returns the function's result is enough.